In JsonElements, `child` finds members only when the node is a `ReadOnlyMapWrapper`, so a member lookup on an `unnamed.JsonObject` returns null. Both object forms should yield their members. `doubleOrNull` should read numbers the same way the rest of the JSON access code does.

Right now `child` casts the node to `ReadOnlyMapWrapper` and calls `get(name)`. Any other object representation, such as `unnamed.JsonObject`, gets null, so callers see a missing member that is really there. `doubleOrNull` only handles `AbstractJsonPrimitive`: it parses `content` with `toDoubleOrNull` and drops NaN. That is its own small number reader. It probably differs from how the shared `JsonAccess` reads numbers.

I could add a second cast branch for `unnamed.JsonObject`, but member lookup and number reading already live in `JsonAccess`. I want these helpers to delegate there so the rules stay in one place. I keep a type guard in `child`, so anything that is neither object form still returns null without reaching `JsonAccess.member`. I keep the NaN filter in `doubleOrNull`. I still need to check that `JsonAccess.numberOrNull` treats JSON null and non-numeric text as null. Tests should cover:
- member lookup on both object types
- a missing name
- a non-object node
- numeric text, non-numeric text, JSON null and NaN